The edit-post screen for snapshots no longer builds against the shared base libraries it depends on. The image adapter base class, the action callback interface, the soft-keyboard watcher, the text-length filter helper and the link-text helper now have different method names and shapes, and this activity still uses the old ones. The screen needs to compile again and behave as it does today. That covers post validation, tapping an image to preview it, drag reordering, picking more images, restoring a draft, hiding the bottom bar while the keyboard is up, and the clickable publish-rules text.

This activity is tied closely to several shared types that have been reworked. It calls the callback's `run()` after the pre-post check succeeds. It passes `updateBottomVisibility` as a void method reference to `SoftKeyboardWatcher.setCallback`. It reads the title filter from `TextLayout.Companion.createInputFilter()` and builds the rules label with `HtmlTextHelper.setLinkifiedText`. It also drives `SnapshotEditImageAdapter` through `getImages`, `setImages`, `addImages`, `setCallback` and `setLoadMoreListener`. Sibling screens are moving to the same renamed APIs: `onAction()` on callbacks, and `onCreateHolder`/`onBindHolder` in the adapter itself. This file has to follow or the module won't compile.

Most of the work is mechanical renaming that keeps behaviour the same. The callback invocation becomes `onAction()`. Because `createInputFilter` is now reachable statically, I call it on `TextLayout` directly and still pair it with the 20-character `LengthFilter`. The rules label switches to `setTextWithLinks` with the same string, colour, flag and `openPublishRules` handler. Every image read and write on the adapter goes through its generic data accessors: `getData()`, `setData()` and `addData()`. I could add thin compatibility methods named after the old ones to `SnapshotEditImageAdapter`. I'd rather not, because the other screens already use the base class's vocabulary, and an image-specific façade would drift from it again.

The keyboard watcher's callback now expects something that returns `Unit`, probably a Kotlin function type, so `updateBottomVisibility` has to return a value instead of being void. It keeps the same logic: `llBottom` is GONE while `isShow` is true and VISIBLE otherwise. It returns null, which works as long as the watcher ignores the result. That still needs a check against the watcher's signature and callers; `Unit.INSTANCE` is the stricter choice.

Two adapter hooks need more care than a rename. Image taps currently arrive through `setLoadMoreListener(this::previewImage)`. The name is confusing, but the comment says it is the tap path. The base class now exposes `setOnItemClickListener` with a `(view, model, pos)` shape. I adapt it with a lambda that forwards `model` and `pos` to `previewImage` and passes null as the first argument. I need to confirm `previewImage` never dereferences that parameter. The preview still collects every image's `getSourceImageUrl()` and starts at the tapped position. `setCallback(new ImageAdapterCallback())` becomes `setFooter(...)`. It is unclear why the base class calls this a footer. It probably hosts the add-image slot that launches the picker. I'll check that the picker still opens from it.

The edge cases stay where they were. The post check still shows the empty-images toast when `getData()` is empty. The picker's initial position is still the current image count. `fillViews` replaces the adapter contents from the model, and `collectEditModel` sends them in the current order after any drag through `DragCallback`. The picked-images branch appends with `addData`, so existing images and their order are kept.

For verification, the main check is that the module compiles alongside the changed sibling files. Beyond that, a test or manual pass should cover these behaviours:
- tapping the second image opens the preview at that index with all source URLs;
- posting with no images shows the toast;
- picking images appends them after existing ones;
- dragging and then posting keeps the new order;
- restoring a draft fills the list;
- opening the keyboard hides the bottom bar and closing it shows the bar again;
- the title still stops at 20 characters;
- tapping the rules link still calls `openPublishRules`.